Publishing a comment can crash the page if the server responds before the draft has finished loading. The stored draft is not ready yet at that point. A successful publish should always complete cleanly, whether or not the draft exists yet.

Today onCommentPublished marks the page as published and removes the autoSaveTask callback. It then calls draftDao.deleteDraft() and deleteDraftFromDb() with no check. The comment in the draft-loading callback already says draftDao stays null until that callback runs, and onBackPressed guards against that. If the publish response comes back before the draft load finishes, draftDao is still null and the call throws. I will wrap both draft-deletion calls in a null check on draftDao. Everything after them still runs: submitting is reset and the topic event is posted. I will also update the callback's comment to say onCommentPublished relies on that check too.

Edge case: when the draft load finishes after publishing, it may create a fresh draft or restore a stored one. Whether auto-save then persists it again despite published being true still needs a look. I am leaving that path alone here. A test should publish before the draft callback fires and check that there is no crash and the event is still posted.